The card binding types its image loader as com.squareup.picasso.y_2, a name that is unclear and does not match Picasso's public API. The binding should accept the standard Picasso Target type so it compiles and agrees with the shared base class and the other card bindings.

Right now CardProgressBinding imports com.squareup.picasso.y_2. It uses it as the parameter type of setImageLoader and as the type of the local imageLoader in executeBindings. The abstract ProgressImageBinding base is moving its imageLoader field and its setImageLoader declaration to Target. So the override here has to match, or it no longer overrides and the class fails to compile. The loader ends up handed to BindingAdapters.loadImage, which is also switching to Target and calling into(transformation). Keeping y_2 anywhere in the chain would break it.

The fix is a plain type swap: change the import, the setter signature and the local. The dirty-flag handling stays as it is, with 0x4 still marking the loader as changed. Other implementers also need checking, such as TicketItemBinding and anything else extending TouchImageCardBinding or ProgressImageBinding. A test should pin down two things. Calling setImageLoader with a Target sets the dirty bit and triggers a rebind. A null loader falls back to into(view).